Across the activities, the local holding the "year-month" string that gets hashed into the request secret has unclear, inconsistent names: stra in most places, str elsewhere, and an upper-case SECRET in some. Give it one descriptive name everywhere so these request methods read the same and are easier to follow.

In this class, getRecommend and the method that joins administratorAdapter.strings into ids both build year + "-" + (month + 1) into a local called stra. They hash it with MD5Util.ToMD5 into secret before calling showLoadingDialog. The name stra says nothing about the content, and other activities use str or SECRET for the same pair. I am renaming the local to yearMonth here and in every sibling activity, and lowering SECRET to secret where it appears.

Pulling the computation into a shared helper on BaseActivity is tempting. It would change structure across many files, though, and this pass is only about names, so I leave it as is. Behaviour must not change: the string is still built the same way, hashed the same way, and passed as the same argument. Each file just needs to compile with every reference updated. No new test is needed beyond checking that the secret sent with each request is the same as before.